Background network loads in the chat app use runCatching or catch Exception, so they also swallow coroutine cancellation. When a screen or its scope is cancelled, the load carries on as if the fetch had failed: it updates state, waits, or shows a toast. Cancellation should propagate instead.

In loadGroupsCoroutine the groups fetch goes through runCatching and then getOrNull, so every Throwable turns into null. That includes the CancellationException thrown when the calling scope is cancelled. After that the function goes on as if the fetch had merely failed, including the first-load wait toward 420 ms. Cancellation should end the coroutine, so it must not be treated as an ordinary failure.

The smallest change that keeps the existing "failure yields null" behaviour is to rethrow CancellationException inside onFailure before getOrNull. This means importing kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with try/catch everywhere would be noisier for no benefit. The same pattern has to be applied across the other stores and jobs, and the try/catch blocks that catch Exception and show a toast need to rethrow it too. A test should cancel the scope during the fetch and check that nothing after the fetch runs, and also check that an ordinary failure still gives null.